In the purchase request entry form, the local binding that ties the selected row of the purchase request table to the detail panel's entity is named `binding27`. The numbered name suggests a series that does not exist and hurts readability. It should get a plain, descriptive name, with behaviour unchanged.

Right now the form's setup creates one auto-binding that links the purchase request table's `${selectedElement}` to the purchase request panel's `entity` property with READ_WRITE strategy. It stores that binding in a local called `binding27` and adds it to `bindingGroup`. The suffix looks like a leftover counter that means nothing here. I rename it to `binding`. I keep the binding inline rather than pulling it into a field or helper, because only `bindingGroup` needs to hold it. The same cleanup is happening elsewhere: in the sales order entry, a loop variable named `withdrawal` is becoming `salesorder`.

This is a rename of a method-local variable, so the source, target, properties, update strategy and registration all stay exactly as they are. I still need to check that no other local named `binding` already exists in the same scope, or the rename will fail to compile. A test only needs to confirm that selecting a table row still fills the panel's entity and that edits in the panel still flow back.